Sending several photos to the server takes one upload call per file, and those calls share no title, description or gallery, so a batch can't be labelled or filed as one. I want to send a whole selection in a single request carrying one title, description and gallery name, and to get back each file's link. When the server refuses the batch, the caller needs the HTTP status as well as the readable reason, so it can tell failures apart.

Today `Api.call` folds every response into a `Reply` holding only `ok`, the JSON, `error` and `message`. The status code is read while the reply is built, but it is dropped there. Any caller that has to tell kinds of failure apart is left with the error strings. I'll add a `status` field that defaults to 0, so existing constructions keep compiling. Responses that are parsed set it from `code`. Replies built from an IOException keep 0, which reads as "never reached the server". `problem()` stays as it is.

For the batch I'll write a suspend helper in `Api` that builds the title, description and gallery fields and passes every URI to `call` with the "upload" action in one request. I won't loop over per-file calls: that would lose the shared metadata and could leave a half-finished batch. I'll throw `ApiError` when the reply isn't ok, not hand back a Reply, so callers of this helper can use try/catch. On success I'll map the "files" rows to items whose `url` is nullable, since a row may have no link. The `r.json!!` is probably fine on ok replies, but I still need to check that. A test should pin down that the status is kept on a refusal and that a missing url gives null.